The Robolectric tests reach into the master fragment's private fields to find out what the player bar is doing: whether the media player is playing or looping, and which song title it shows. Today this lookup is written out by hand in more than one place. MainMasterFragmentTest has its own private helpers for it, and the AppLauncher entry point repeats the same reflection inline. When a field name changes, every copy has to be found and fixed. The tests and the launcher should read the player and its title through one shared path, and behave exactly as they do now.

At the moment MainMasterFragmentTest keeps two private helpers. player() reads the field "mMediaPlayer" from fragment(mActivity) through ReflectionHelpers. playerTitle() reads the TextView in "mTvNameSong" and returns its text. launchAndPlay, waitForSong and the assertions in the playback and loop tests all go through these helpers. AppLauncher, which also extends AppRun, does the same reflection inline to print the player's state, and checks the song count with songs(activity).getAdapter().getItemCount(), even though AppRun already has count(activity). The cause is plain: AppRun holds the shared helpers (songs, count, fragment, text), but the player accessors were never moved into it.

I am moving both accessors into AppRun as public static methods that take an Activity, like songs and count already do. One option is to keep them as instance methods on the test that use mActivity. That would not work for AppLauncher, which keeps its activity in a local variable, so taking the activity as a parameter is the form that suits both callers. The fragment lookup stays fragment(activity), so both callers still resolve the fragment the same way as before. AppRun now needs imports for MediaPlayer and ReflectionHelpers. It probably already imports TextView for text(), but I should check that. On the other side, MainMasterFragmentTest no longer needs its TextView import, and AppLauncher drops its MediaPlayer, TextView and ReflectionHelpers imports. While I am in AppLauncher, I also switch its wait condition to count(activity) so that it matches the rest of the code.

Every call site in MainMasterFragmentTest becomes player(mActivity) or playerTitle(mActivity). These include the idleUntil conditions in launchAndPlay and waitForSong, the isPlaying and isLooping assertions, and the title check for "Nonstop Bay Len". The behaviour should not change. The lambdas still read the field each time they are evaluated, so a player object replaced during a song change is still picked up. If the fragment renames mMediaPlayer or mTvNameSong, the reflection now fails in a single helper and not in scattered copies.

No new test is needed, because this only restructures the code. The existing MainMasterFragmentTest cases already pin down the behaviour: play/pause toggling isPlaying, loop toggling isLooping, waitForSong reaching the expected titles, and the first-page count equal to MusicServer.PAGE_SIZE. They should still pass, and AppLauncher's start output should print the same player line as before.